In the download manager's delete flow, the number of checked pictures is carried under misleading names: `position` in the click listeners and `tempType` in the confirm listeners. Readers cannot tell it is a count. Name it as the selected count everywhere it flows, with no change in behaviour.

Today `DeleteClickListener` and `DeleteAllClickListener` read `getCheckedCount()` from the adapter into a local called `position`. They show the confirmation dialog only when it is greater than zero, and they put it in the message text. They then pass it to `DeleteConfirmListener` or `DeleteAllConfirmListener`. In those classes it becomes a field `tempType`, which is posted as the parameter of `StatEvent(1702)`. Neither name says what the value is. Even the class comments admit that `tempType` "is the selected count". I'll call it `checkedCount` throughout, matching the adapter method it comes from.

This is a pure rename across four classes: the locals, the constructor parameters, the fields and the doc comments. The condition, the dialog message, the stat event id and the argument order all stay the same. The confirm listeners are package-private and are probably only built by these click listeners, but I'll still check for other callers. No new test is needed. Existing behaviour around the greater-than-zero check and the statistic parameter should stay as it is.